The boss-card intro screen's sign-up has no test for the case where a member who already holds a higher rank signs up for a lower card and the server refuses. We need to confirm that such a member sees the server's refusal as a toast, that no dialog is left open, and that they are not treated as logged out.

The existing test covers the normal path: it opens the boss card intro, signs up, checks the order amount of "99.00", and checks that tapping 支付宝支付 leaves the order unpaid. Nothing covers a refusal. When the server answers a sign-up with code 1, the screen could wrongly leave the progress dialog up. It could also mistake the non-zero code for an expired session and show the login-expired dialog, which would wrongly push the member out. I still need to check how the activity's response handling treats code 1 compared with real session expiry.

I'll add a second test to MineBossDetailsActivityTest. It logs in as 13800000008 with password 888888, a 金牌店长. It dismisses the first main screen's prompt with 取消, because this shop owner is not a merchant there. Then it launches MineBossDetailsActivity the way the phone would, with the "Key" extra set to true, and taps btn88 to sign up for the 银牌 card. The test should assert that host.dialog() is null, using host.screen() as the failure message, so that neither the progress dialog nor the login-expired one remains. It should also assert, through ShadowToast, that the latest toast is exactly 您已经是金牌店长，不用再升级了.